Every time the voice assistant page opens, it creates a fresh text-to-speech engine, and nothing ever releases it when the page closes. Engines pile up over repeated openings and hold system speech resources. Closing the page should free its engine.

The page constructor creates `tts = new TextToSpeech(this.launcher, new SpeechInitListener(this))` and then builds a full-screen `RelativeLayout` as the root view. I find no point where the engine is shut down. Each opening builds a new page, and a closed page is never shown again. So every opening leaves one engine behind that stays bound to the speech service. The lifecycle I can trust is the root view's attachment to the window. When `rl` detaches, the page is gone for good.

That is why I am hooking an `OnAttachStateChangeListener` on `rl` and not relying on a close method. Closing could happen along several paths, and a close method would have to be called on every one of them. In `onViewDetachedFromWindow` I call `tts.shutdown()` and set `tts` to null. The null check guards against a second detach. Other code that uses `tts` probably needs a look to confirm it handles null after detach. For example, the init listener may fire late. A test should open and close the page and check that the engine is shut down exactly once.